The playback controls reset tracks, stations and sources by calling a helper named `H`, imported from the `com.bumptech.glide` package. It is unclear what that helper does, and an image-loading package is the wrong home for player-queue logic. These call sites should go through the player source's own reset operation instead, so the offline and system flags are cleared clearly in the right place.

When playback starts, the queue-loading paths call `source?.H(lazyLoad)`, then `track.H(lazyLoad)` on each track, and then set each track's `playerSource` to the source, or to the track itself when the source is null. `playStation` calls `station.H()` before loading the station queue. The name `H` and its glide import say nothing about intent. The `PlayerSource` interface already declares `resetPlayerSource(offline, fromSystem)`, which resets exactly the `isOffline` and `fromSystem` fields these call sites care about. I will call it directly and drop the glide import.

The awkward call is `station.resetPlayerSource()` with no arguments. The interface method has no defaults today, so I will give both parameters a default of false in `PlayerSource`. That one change also serves the one-argument calls, where `lazyLoad` fills `offline` by position and `fromSystem` falls back to false. I will confirm that `Station` and `Track` implement `PlayerSource`, and check that `H` did not set `fromSystem` to anything other than false. If it did, that behaviour changes here. Adding defaults could also affect Java callers or overriding implementations, so those need a look. A test should check that after queue loading every track and the source have `isOffline` equal to `lazyLoad` and `fromSystem` false, and that `playStation` leaves the station with both flags false.